The download service sets the notification title with a raw numeric resource ID, not a named string resource. That breaks silently when resource IDs shift between builds, and it hides which string is meant. The title should point to the proper named download-title string.

In NBIDownloadApkService, the request set-up calls getString with the literal 2131755261 plus fileName to build the DownloadManager notification title. A hard-coded integer like that only matches a real string as long as the generated resource table stays the same. Any added or reordered resource can move it, and then the title shows the wrong text or throws a missing-resource error. The fix is to use the named constant R.string.download_title. That means importing the app's R class, since this file has no import for it yet.

I keep the formatted getString(id, fileName) call so the file name is still put into the title. I leave the destination, visibility and enqueue logic alone. The same literal-ID pattern shows up in bindings, adapters and fragments across the project, so I handle those in the same pass. A test should check that the enqueued request's title equals the formatted download_title string for a given file name.